When a managed stop succeeds, the managed-lifecycle "stopped" result can reach the app before the DISCONNECTED state change. Clients that act on the stop result then see a stale connected state. The DISCONNECTED notification should always arrive first, and the activity test should enforce that order exactly.

In the service's managed stop path, mainScope launches a coroutine that runs managedStop. If stopped.element is true, it calls finishDisconnected and then sendManagedResult with managedStoppedResult. The DISCONNECTED state probably reaches the Qt side through a separate state collector coroutine on the same main scope. finishDisconnected updates the state, but sendManagedResult runs straight after it without suspending. So the result goes out before the collector gets a turn to emit onVpnStateChanged. My fix is to yield() before finishDisconnected when the stop succeeded, with a short comment explaining why. I don't want a delay, because that would be timing-based and flaky. The failure path (stopped false) stays unchanged because no state transition needs to come first there. I still need to check exactly how the collector is scheduled relative to the yield, since that decides whether one yield is enough.

The current test only checks that some line contains stopRequestId r1 and stopped true, so it cannot catch a wrong order. I'll replace that check with an exact list equality: "onVpnStateChanged 2 (DISCONNECTED)" followed by the onManagedLifecycle line built from managedStoppedResult("r1", "c1", true). That pins both the order and the fact that nothing else is emitted. The later stop of an unknown context (r2/c7) keeps its single-line assertion.